The transaction history list is hard to read because of misleading names. In each row, the extension that hides a view by setting it to GONE is called as if it made the view visible. Anyone reading the adapter's bind code sees "make visible" calls on the side that is actually being hidden. The comparison against zero also builds a new BigDecimal each time instead of using the standard zero constant. I want the code to say what it does, with no change to how rows look or behave.

Right now the adapter checks whether transaction.amount is above a freshly constructed BigDecimal(0). In the plus branch it calls setVisible() on the minus text and image and show() on the plus text and image. The minus branch does the reverse. The extension named setVisible() sets visibility to View.GONE, and its own doc comment says it hides the view. So the name is the opposite of the behaviour. Holders are recycled, and each branch has to set both sides, so a reader needs these calls to read correctly.

I will rename the extension to hide() in the extensions file, change the import in the adapter, and call hide() in both branches. Renaming is better than changing the body to VISIBLE. That would break the recycled-row logic, because both sides of every row would end up showing. I will also compare against BigDecimal.ZERO. compareTo ignores scale, so 0.00 still falls into the else branch and shows without a sign, as the comment describes. A negative value still keeps its own sign. Any other caller of setVisible() in the project needs a look and must be moved to hide(), or it will stop compiling. Other files get similar renames for readability: parameter names, an HTTP constant, and an inlined let.

A test should bind a positive row, then rebind the same holder with zero and with a negative amount. It should check that only one side is visible each time, that zero shows as "0.00" with no sign, and that 12.50 shows as "+12.50".